The codebase uses lambda expressions and method references for its click handlers. The build has to work without Java 8 language features. Each handler should be written in a form that older language levels accept, and every button and row should behave exactly as it does today.

In the setup fragment's settings panel, the App Library row's click handler is a lambda that calls showAppLibrary(). The same lambda style and method references appear in SettingsView, NotificationView, DialogAdapter and BasePage. Probably the target language level or toolchain cannot compile them, so I'm turning each one into an explicit anonymous View.OnClickListener, or a Runnable where a plain end action is needed. I'm not adding desugaring support, because that would keep the dependency on newer language features.

The subtle point is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the listener itself. Wherever the outer instance is passed along, it has to be qualified, for example SettingsView.this and Card.this. Here showAppLibrary() is just an unqualified call on the fragment, so it resolves correctly from the inner class. View is already referenced in this file, so no new import is needed. A check should confirm the project compiles at the lower language level and that tapping the App Library row still opens the library.